The view binding constructors name their parameters by type and position, such as appCompatTextView3, rather than by the field each one fills. With several views of the same type, it is hard to tell which argument sets which field. Readers should see each parameter tied to its field by name.

Today the ItemTStickerTitleBinding constructor takes a ConstraintLayout and four AppCompatTextViews named constraintLayout and appCompatTextView through appCompatTextView4. It assigns them in order to root, tvMainTitle1, tvMainTitle2, tvSubTitle1 and tvSubTitle2. The mapping exists only through position. Since all four text views share one type, a caller who swaps two of them still compiles and wires the wrong view. The generic names also hide which slot is which.

I'll rename each parameter after the field it fills, so the constructor reads root = root, tvMainTitle1 = tvMainTitle1, and so on. The parameter order and types stay exactly the same, which keeps every caller, probably including the bind method, compiling and passing views as before. Reordering parameters or adding a builder would be a larger change with no gain here. The same rename applies across the other binding classes, such as HistoryTripItemBinding and the ProdUnit ones. Behaviour does not change, so a test only needs to confirm that binding a layout still puts each view into its matching field.